The marketing message parser that is being added to the push SDK's shared helpers needs to find a message's downloaded resource files. Today no shared helper gives the on-device folder of a message's resources by its mid. One is wanted, in two forms: with and without a trailing slash.

The helper class I holds small shared utilities: a state check (g), a one-element list (v), an air-quality scale lookup (A), digit-image lookup (j), and the tagged log writers o, u and q. Nothing in it builds the path of a marketing message's resource folder. ConverterUtil is becoming an abstract parser whose display types read resource files in applyResource, so they need one agreed place for that folder. Each caller writing the path by hand would drift.

I'll add s(context, mid), which returns the application context's files directory, then "/ppmt/", then the mid. I'll also add r, which is s plus a trailing "/" for callers that append file names. Going through getApplicationContext() keeps the folder the same whatever context is passed. A null or empty mid still yields a path that ends in "/ppmt/" or "/ppmt/null", so callers should probably check the mid first. A test should pin the exact layout files/ppmt/<mid>, with and without the slash. The class comment should also list r and s.